The Robolectric tests each carry their own copies of small helpers: waiting for a list to reach a row count, reading a TextView's text, typing into an EditText, and waiting for a toast. The copies are identical or drift apart. Tests should share one version of each helper, so a fix or change reaches every test at once.

The MeModifyActivityTest class keeps a private waitForRows(ListView, int). It calls TestApp.waitFor with a condition: the adapter is non-null and its getCount equals the expected number. The same body appears in MePages, BuyNowActivityTest, CommunityListActivityTest and MainTabsTest. CourseCommentsFragmentTest has one too, but its failure message says "comments" and not "rows". BuyNowActivityTest and MePages also each define text, type and waitForToast. I could point the others at one test's public copy, such as BuyNowActivityTest.waitForRows. That would tie unrelated tests to a sibling test class. TestApp already hosts pullUp and click, so it is the natural home for these helpers.

I'll add public static waitForRows, text, type and waitForToast to TestApp. Then I'll delete the local copies and use static imports in their place. In this file that means importing TestApp.waitForRows and dropping the private method. The ModifyDetailsActivity import also goes, since it is probably no longer needed here. The comments test will now report "N rows" on failure instead of "N comments", and that is acceptable.

Other files whose imports become unused need cleaning, such as EditText and ShadowToast in MePages. Any remaining callers of BuyNowActivityTest.text or type still need a look. No behaviour changes, so the existing tests passing unchanged is the check.